Today the login screen tests stub each server call by hand with a canned JSON reply, such as a Login reply carrying userId 7 or an OpenLogin reply for each social provider. Those replies can drift from what the real server does, and they let the tests pass even when the app's requests would never produce such answers. The tests should run against a server that holds real account state, so that login, the wrong-password path and each open login are exercised end to end. The Twitter case should check what happens when the server cannot be reached.

Right now each test in LoginActivityTest starts a FakeServer and programs it with `on(...)` calls, one canned reply per endpoint. The password test answers Login with a fixed user whose userId is 7. The refusal test answers with a code 0 "wrong password" body. The Google, LINE and Facebook tests each hand OpenLogin a prepared user. Waiting goes through `server.await` and the static `FakeServer.until`. So nothing ties a reply to what the app actually sent. The test asserts on the request arguments, but the reply would come back the same whatever those arguments were.

The other test classes are moving to AppServer, a server that keeps its own data. It has `accounts.register(...)` to create users and `data` to seed state the app cannot publish itself. Waiting moves to `AppStart.await(server, name)` and `AppStart.until(...)`. I am bringing this class along. For the password sign-in I register "13800000000" with password "secret" and name "Ann", and keep the userId that comes back. The saved GuGuUser must then carry that id, not a hardcoded 7. I still check that the dashed phone number "138-0000 0000" reaches the server as "13800000000", and that the password goes out as strUserPwd.

For the wrong-password case I register the same account and type "wrong". The refusal should then come from the server's own password check and not from a scripted body. The missing-password check and the hotspot check do not touch the server, so they stay as they are.

For Google, LINE and Facebook I drop the scripted OpenLogin replies. I am relying on AppServer handling OpenLogin with no prior setup, probably by creating or finding a user keyed on akey and authorType. That still needs a look on the server side. The assertions on akey, authorType and userName do not change. Neither do the ends: StartPageActivity, or MainActivity through `AppStart.follow` for LINE, and for Google the openType LOGIN_GOOGLE on the stored current user.

The Twitter test is the awkward one. It relied on the fake answering OpenLogin with code 0. A real server would probably accept a Twitter open login, so I can't easily get a refusal out of it. Instead I recast the test as the case where the server can't be reached. I start no server at all, tap the Twitter button, wait for the progress dialog to close, and assert three things: no activity is started, the login screen is not finishing, and no current user is set. That loses the check on the Twitter USER_ID akey and the authorType, so the TwitterAuthClient import goes. I rename the test to say what it now covers, and add a short comment that no server runs. One edge case: `ShadowDialog.getLatestDialog()` must not be null by the time `until` polls it. The click probably shows the dialog at once, as it did before.

The FakeServer import gives way to appserver.AppServer, next to the shop.memobird.printer.AppStart import the class already has. What the tests should pin down is that the id stored after login is the one the server assigned, that refusals and failures leave no user behind, and that each provider's identity reaches OpenLogin correctly.